On the brokerage calculator screen, the "final charges" figure comes out too high: it counts brokerage twice. For one currency lot bought at 49.2525 and sold at 49.2725, the screen shows a net P&L of $ -16.04 on a $20 gain, yet the final charge reads $ 65.6 instead of $ 36.04. The total charges should equal everything actually deducted from the gain, matching the net P&L, in every segment the screen covers. Users rely on this figure to judge whether a trade is worth making.

In each of the four calculation branches of BrokerageFragment2, the running total nonGroww_chrgaes builds up the charges, then GST at 0.18 of that total, then floor_expect_val. The comment next to the first branch says outright that brokerage is already inside this running total. Even so, final_groww_charges is computed as brokerage plus nonGroww_chrgaes, so brokerage is added a second time. Meanwhile net_pnl is plAmount minus nonGroww_chrgaes alone. The screen therefore disagrees with itself: the gain minus the displayed final charge does not equal the displayed net P&L.

Net P&L is the figure I trust, since it subtracts exactly the charges that were built up. The fix is to make final_groww_charges equal nonGroww_chrgaes in all four branches and to reword the comment so it no longer describes adding brokerage again. I won't take brokerage out of the running total instead. That would change net_pnl and the GST base, since GST is computed on the running total, and those values are correct now. Brokerage still goes on growwChargesView as its own line item, which is fine; it just shouldn't be counted again in the total. The same mistake repeats in every branch, so fixing only one would leave the other segments wrong. I should also check whether any other branch or fragment computes a final charge in the same way.

The test for the currency page needs updating. Turnover stays at $ 98,525 and net P&L stays at $ -16.04. The final charge changes from $ 65.6 to $ 36.04. The difference, 29.56, is probably the brokerage that was being counted twice. The check worth keeping is that a $20 gain minus the $36.04 final charge gives exactly the $-16.04 net P&L.